In CropClickListener's onClick, the save branch and the rotate branch each declare a local cropView that just copies the field of the same name. The shadowing is noise and invites confusion about which view is used. Both branches should read the field directly, with unchanged behaviour.

In onClick, mode 0 casts target to ImageGalleryAct and the default branch casts it to EditImageChoseCropAct. Each branch then declares a local cropView assigned from this.cropView, which shadows the field. The local adds nothing. It is assigned once, never reassigned, and used only to call getCroppedImage in the save branch and rotateImage(90) in the rotate branch. Reading the field directly gives the same object, so the null check on the cropped image and the "Rotating " toast behave as before.

I am dropping the two declarations and letting the unqualified cropView resolve to the field. I am not rewriting every use as this.cropView, because that only adds churn. I still need to check the cases between these two for the same redundant copy. A test should confirm that save still shows only the generic alert when the crop is null, and that rotate still turns the view by 90 and shows the toast.